The HTTP helper's post call gives back a loosely typed result, so every screen that uses it has to cast the response to a JSON object by hand before reading fields such as "disks", "count", "verificated" or "avgload". This repeats across the server status screen, the settings screen and probably elsewhere. It is noisy and pushes a type question onto each caller that the helper should answer once. The post call should hand callers a JSON object directly, so reading a response needs no cast and a wrong response type is caught in one place.

Today each loader in ServerStatusActivity (disk, balance, max players, load, word count) calls HttpRequest(...).post with a route and an empty JSONObject and then casts the result with "as JSONObject" before reading keys from it. SettingsActivity does the same for the verification balance. The casts say that post's declared return type is wider than what every caller actually expects: they all treat the response as a single JSON object and never as an array or raw text.

The root cause is in HttpRequest itself, not in the screens. I plan to narrow post's return type to JSONObject there, so the compiler knows the type and the casts at the call sites become redundant. Then I drop them everywhere. The other option the code suggests is to keep the wide return type and add a typed wrapper or a safe cast at each caller. That keeps the duplication I want to remove and leaves each screen to decide what to do with a non-object reply. Fixing the return type once is simpler, and the call sites do not otherwise change: each still reads the same keys and still sits inside its existing try block.

The edge case is a server reply that is not a JSON object. Right now the cast at the call site would fail, inside the caller's try. Once the return type is narrowed, that failure has to happen inside post. I still need to check how post parses the body and whether it ever returns something other than an object, such as an array, an empty body or null on error. Whatever it does, it should throw and not return a dummy value, so that the callers' catch branches still show their failure text as they do now. I also need to look for any other callers that rely on the wider type, because they would need updating too.

Beyond this screen and SettingsActivity, every remaining post call site needs its cast removed or it will draw a redundant-cast warning. A test should check that post returns a JSONObject for a valid object body and throws for a non-object body. At the screen level, a missing key such as "count" should still end up in the catch path.